When an SVG is opened from a URI that has no readable file path, the loader copies its bytes to a temporary file and never removes it. Every such load leaves a stray file in the cache directory. The temp copy should be cleaned up once loading finishes.

Right now the loader resolves a path with FileUtils.getRealPathFromURI. If that path is not readable, it calls File.createTempFile("temp","svg"), writes the URI's bytes into it through a FileOutputStream, and parses from that file. Afterwards it hands the result to svgHandler.onSvgLoaded, or takes the other branch, and that is the end of it. Nothing keeps a reference to the temp file as something separate from the user's real file. Because `file` is reassigned, I can't simply delete `file` at the end: for a normal URI it points at the user's own document.

So I'll add a separate `tempFile` variable that starts as null and is set only where createTempFile succeeds. After the handler branches finish, I delete it if it is non-null. Deleting after the handler callback assumes the callback doesn't read the file later, which probably holds because it receives the parsed object; I should still check that. If an exception escapes before the end, the file still leaks, so I need to look at how exceptions flow through the surrounding try. A test should load from a non-file URI and assert that the temp file is gone afterward. It should also assert that a real file path is left untouched.